In the SSO login plugin, several local variables that hold login handlers are named with an "m" prefix (for example mWxSSOLoginHandler and mQQSSOLoginHandler). In this codebase that prefix marks member fields, such as mActivityInterface. Using it on locals suggests these handlers are stored on the plugin and reused across calls, when each one is actually created and used only inside a single method. The names should follow the normal local-variable convention so readers aren't misled about their scope. Login behaviour must stay exactly the same.

Right now the showSSOLoginView path and the extended-login path create a handler on the spot, WxSSOLoginHandler for WeChat and QQSSOLoginHandler for QQ. Each handler is built from mActivityInterface.getActivity() and the callbackContext, and the WeChat ones in the extended path also get an app id and key. The code then calls login() on it once. These locals are named mWxSSOLoginHandler and mQQSSOLoginHandler. The "m" prefix is what the class uses for real fields like mActivityInterface, so a reader could easily think the handler sits on the plugin instance and outlives the call. It doesn't. Nothing stores it, and it is used only on the next line.

One option is to turn these into actual fields so the name would be accurate. That would change lifetimes, though. Handlers would stay alive across calls and could be shared between login attempts that have different callback contexts, which nobody has asked for. The smaller and more honest fix is to rename the locals to wxSSOLoginHandler and qqSSOLoginHandler. That keeps the construction arguments and the login() calls unchanged. It has to be done at every spot: the local-login branch, the QQ branch, the branch that reads the key and secret from HGameSDKAndroid, and the branch that parses SSOLoginExtData from extData. That way the naming is consistent across the file.

There are two WeChat branches in the extended path, and each declares its own local in a separate block, so reusing the same new name in both causes no clash. I should also check that no field is already called wxSSOLoginHandler or qqSSOLoginHandler, because a local with that name would silently shadow it. The same prefix probably shows up in other handler or plugin classes too, and those are worth a look for consistency. I won't change any logic there as part of this.

This is a rename only, so there is no new behaviour to pin down. A test, if one exists, should confirm that WeChat local login, WeChat extended login with both credential sources, and QQ login still build their handlers with the same arguments and call login() once. A clean compile plus that existing coverage should be enough.